The wallet tests never touch a wallet file. They build a wallet, copy its credentials into a second wallet in memory and log in there. An imported private key is built by hand under an id taken from the wallet's account count. So nothing shows that the app's real path works: create a wallet, write its file, log in from that file, add accounts, log in again. I want the tests to cover that path. In particular, an imported private key must get an id no other account uses, and both it and generated accounts must reload with the same addresses after a fresh login.

Today the `login(phrase, pw, loginPw)` helper creates an OkaneWallet and calls `createCredentials`. It then copies IV, ciphertext, salt and mac into a new OkaneWallet through the `CREDENTIALS` array. Nothing is ever written or read, so the tests prove only that the credentials survive in memory. The import test is weaker still. It picks the id itself with `wallet.getNumAccounts()` and calls the `EthAccount` constructor directly. Whatever id assignment and storing `EthAccounts` does for `ImportKeyDialog` goes untested, and so does getting the account back after a restart. The reimport half only rebuilds an account from `export()` under a made-up id 0. It never loads from storage.

I want the test to follow what `LocalWalletCreation` and `LocalWalletLogin` do. A `create` helper builds a `WalletFile_v20220801` in a JUnit `@TempDir`. It sets the four credentials, sets the version to the last entry of `WalletFileValidation.FILE_VERSION_LIST`, accepts the EULA and calls `createWalletFile("Testnet")`. It then asserts that `WalletFileUpdater_v20220801.validatePreLogin()` returns id 0. That check also replaces the separate `validateIV`/`validateCipher`/`validateSalt`/`validateMac` assertions, because a file that passes pre-login validation covers them. Each filename gets `System.nanoTime()`, so two wallets in one test don't collide.

The `login` helper opens a fresh wallet file object on the same path and name. It takes the credentials from the file getters, and returns null if `wallet.login(pw)` fails. Only after a successful login does it call `initWalletFileSecurity` and `initFirstLoginCheck` and assert that `readWalletData()` returns id 0. Returning wallet and file together in a small `Session` record lets the import test build `EthAccounts` over both. Tests that need only a logged-in wallet use a one-argument `login(phrase)` with a fixed password. The second login in the export test no longer needs a different password, since the wallet files are separate anyway.

For the new-wallet test, a null phrase means `generateSeed()`, so the random-seed path also goes through the file. The wrong password must give null and the right one an authenticated wallet. The separate `addEntropy` call and the 12-word count check go away. The check that a bad mnemonic is refused uses `PHRASE` with "about" swapped for "abandon", which should fail the BIP39 checksum. I think that is clearer than changing the first word of a random seed.

The import test is the main point. It generates "Account 0" through `EthAccounts.generateAccount`. It then imports the key through `importAccount`, in the same form `ImportKeyDialog` passes: the token id as a char prefix, using `WalletConst.Token.ETH.getId()` instead of the literal 0x10. The two ids must differ, and the imported address must equal `Credentials.create(key)`'s address without the "0x". After a second login from the same file, `loadAccount` must return both addresses by their ids, and `wallet.getAccount` must agree. If `EthAccounts` hands an imported key an id that is already taken, or doesn't store it, this test should fail. The supporting code in `EthAccounts` or the wallet file probably needs a look alongside.

The test methods now throw `Exception`, because file setup and the updater can throw more than `WalletException`. The known-address, ETH signing and BTC signing tests keep their assertions and just use the new helper, so they also run on file-backed wallets.